Once three balls are picked in the lucky dip screen, a spin can hand back the same ball more than once. Every spin should give three different numbers, because a line with a repeated ball is not a valid pick for the player.

The lucky dip fragment already has a test for the two-ball case. It checks that each shown ball lies from 1 to 48, but it never checks that the balls differ. The duplicate probably comes from spinNumbers drawing each slot on its own, with no regard for what the earlier slots hold. With only two slots a clash is rare, and nothing tests for it. With three slots it shows up often. My plan is to draw without replacement, for example from a set or a shuffled pool, so the picks in a spin can never collide. Simply retrying on a clash would also work, but it leaves a loop with no fixed end.

For the test, I click tvThird to pick three, then call spinNumbers many times in a row. After each spin, a HashSet of selectedNumbers must have size 3. Running it many times matters because one spin could pass by luck. This relies on selectedNumbers and spinNumbers being visible to the test, which still needs a look.